The feedback screen still registers its activity tag through the old helper call and records a "feedback shown" analytics event. It should follow the app's current tag-setting approach and report the feedback flow as started, like the other screens that open feedback, so the analytics stay consistent.

Right now FeedbackActivity registers its tag with Application.getHelper().addActivityTag(logTag) after executePendingBindings. When the params are valid, it calls eventLogger.trackFeedbackShown(params.getTitle()) just before replacing screenContainer with a DynamicOverlayFragment. DynamicOverlayActivity makes the same two calls, the event in its own feedback path and the tag call elsewhere, so I'm moving both screens together. The tag call becomes Application.getInstance().setActivityTag(logTag). That is probably a single current tag that gets set, not a list that keeps growing. The event becomes trackFeedbackStarted(title, false). The meaning of the boolean still needs a look in the logger. Here I pass false to match DynamicOverlayActivity.

Nothing else in the flow changes. The savedInstanceState guard stays, so a recreation doesn't log again, and the invalid-params path still goes to showLoadError without tracking anything. A test should check three things: a fresh launch with valid params fires trackFeedbackStarted once with the title and false, invalid params fire nothing, and the activity tag gets set.